The settings column, like the other composable bodies, drives the composer through one- and two-letter methods such as f, h, L, g0, W and R. Nobody can tell from reading a call whether it checks a value for change, reads or stores a remembered slot, opens a group or skips one. That is why the long comments exist. I want these calls to use names that say what each operation does, matching the usual Compose runtime vocabulary. Recomposition behaviour must not change: the same sections, the same invalidation rules and the same skipping.

The invoke method of SettingsColumn builds three titled sections: correspondence, shop contact and about. For each one it gathers a flag by or-ing composer checks with the non-short-circuit |. It reads the slot with L and compares the result against v0.j_2.a. If either the flag or the empty marker applies, it builds a new content object (u.ConversationSectionRows or b0.SettingsSectionRows) and stores it with g0. An empty W/p group sits between the shop and about sections. When the composer decides to skip, R runs.

The trouble is naming alone. f and h do different things: f is an equality-style change check and h is an instance check. Nothing in the call tells them apart, so the comments have to spell out which is used where. L, g0, W and R are just as opaque. A reader cannot check the remember pattern without holding a private glossary in their head.

I will rename each call site to the conventional runtime name. f becomes changed, h becomes changedInstance, L becomes rememberedValue, g0 becomes updateRememberedValue, W becomes startReplaceGroup and R becomes skipToGroupEnd. I considered two alternatives. Local wrapper helpers would add a layer of indirection. More comments would keep drifting from the code. Using the real names makes the code read as the pattern it already is. In this pass I leave p(false) as it is.

The mapping has to be exact, and the evaluation has to stay the same. Every f becomes changed and every h becomes changedInstance, never mixed. In the shop flag, viewModel stays an instance check and onAccessCode stays an equality check. The about flag keeps updateActions under changed and viewModel under changedInstance. The single | stays wherever it is, so every check still runs. The call order stays as it is, because slot positions depend on it. The group key -1957319127, the variant numbers 1, 22 and 23, the section titles and the trailing int arguments all remain unchanged.

Other files have to move together with this one. The composer type has to expose these names, which probably needs a look wherever it is defined. The other composables switch in the same way: ChatBottomBarContent, InviteStatusLambda and ChatItemsContent. There, j becomes consume, d on an int index becomes a changed overload, and the node calls get their real names. Several comments here still refer to f, h, g0 and the W/p pair. They are worth revisiting so they do not contradict the new calls.

A test should show that recomposition behaves the same as before. With unchanged inputs, each section reuses its remembered content object. If viewModel changes, both the shop and the about content are rebuilt. If only updateActions or updaterState changes, only the about content is rebuilt. If accountState, state, restoreCode, navigator, context or onChatTransfer changes, the correspondence content is rebuilt. When the composer skips, nothing is drawn and the method still returns a0_2.a.